The language picker dialogs in the category group and category items screens keep a redundant final copy of the language list just so the click listener can read it. The group screen's onSuccess callback also has misleading parameter names, isSuccess and stringId. Clean both up so the code reads clearly without changing behaviour.

In both activities, the dialog setup copies listLanguage into a final local, finalListLanguage, and the anonymous OnItemClickListener reads the chosen language from that copy into Red_ConstValue.selectGroupListLanguage. The copy adds nothing if listLanguage is never reassigned after it is built, because the anonymous class can then capture it directly as effectively final. I need to confirm that in each method before dropping the alias, or the code will not compile. The group screen's comment says the position indexes finalListLanguage, so it has to name listLanguage instead. The order assumption it states, with index 0 as "All Languages", is untouched.

Separately, onSuccess in Red_CategoryGroupActivity names its first two parameters isSuccess and stringId. That implies a boolean-like flag and a resource id, which probably does not match what callers pass. I will rename them to the neutral result and flag. I also need to check that the method body does not refer to the old names. Nothing here should change runtime behaviour: selecting an item should still set selectGroupListLanguage to the same entry. A quick check is to open each picker, choose a language, and confirm the filtered items match.